The garment model is awkward to use. Size lookup is a free helper that takes the color as an argument. Price, main image and extension lookup on a bag garment are declared nullable even though a color always provides them, so callers write needless null handling. The wanted outcome is an API that reads naturally from the selected color and has accurate nullability.

Today BagGarmentImpl finds the size extender by calling searchSelfSize(selectedColor, selectedSizeId). It also declares get, findPrice and mainImage with nullable return types, although it simply forwards to getWithCuratedDefaults and to selectedColor.price and selectedColor.mainImage. I am turning the size helpers into extensions on the color, so the call becomes selectedColor.searchSelfSize(selectedSizeId). The same rename reaches ExtendedGarmentImpl and the isSingleSized and getSingleSizeId helpers, while getSelectedSize becomes an extension on the garment. I prefer this to keeping the two-argument form because every call site already holds the color and reads more clearly when the lookup hangs off it.

The search still returns nullable, so the disabledAnalyticExtender fallback stays for the case where no size extension is found. I will narrow the overrides to non-null GarmentImage, GarmentPrice and T. This only compiles if the color's price and mainImage really are non-null and getWithCuratedDefaults returns T, which I still need to confirm. Other edits follow from this. FullGarmentColor's mainImage loses its override. The copy parameter is renamed to analyticsEventsData. The default size map no longer installs SizeAnalyticExtender, so a test should check that a selection with no size-specific extender falls back to the disabled extender. It should also check that the color extender is still required.